The news feed client logs the full headers and bodies of every HTTP request and response in all builds, including release. Verbose network logging is wanted only in debuggable builds, and nothing should be logged otherwise. Separately, converting a final page that contains no items crashes, and that page should simply produce an empty list.

In create(), the HttpLoggingInterceptor is always set to Level.BODY, so every release build writes headers and full payloads to the log. I want the level to depend on whether the app is debuggable. I can read that at runtime from appState.applicationInfo.flags by checking ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing Level.NONE over something like BASIC for non-debuggable builds because the goal is that nothing is logged there. I'm using the runtime flag instead of a generated build constant because this file already has appState. That assumes appState is a Context, which I should confirm before relying on it.

The conversion step has its own problem. When currentPage equals totalPages it calls outList.last(), which throws on an empty list. An empty final page is possible, for example a feed with zero entries. Switching to lastOrNull()?.lastItem keeps the flagging when items exist and otherwise returns the empty list unchanged. Tests should check that an empty final page returns an empty list without throwing, and that a non-empty final page still marks its last item.